The board view model exposes its state under confusing, duplicated names. One map of day boards is reachable both as `previous` and as `counts`. The station filter exists three times, as `label`, `query` and `job`. The day count is reachable as both `selectedDays` and `limit`, and the statistics bundle is called `target`. Readers can't tell what each field holds, and `previous` suggests past results when it actually holds the loaded date's boards. Each piece of state should have a single name that says what it is, and every caller, including the tests, should use it.

Today `BoardViewModel` keeps every region's board for `loadedDate`, live-masked, in a `MutableStateFlow` named `previous`. It also exposes the same object as a read-only `counts` for the book screen. The station filter is an `L_2<String?>` named `label`, with `query` and `job` as aliases of the same instance, which the doc comment describes as names for Java callers. `selectedDays` carries a `limit` alias, and the stats bundle lives in `target`. The aliases are the same objects, so nothing behaves wrongly. The cost is in reading the code: `previous` sits right next to `pastResults`, which really does hold earlier boards, and `target` and `label` say nothing about their contents.

I want one canonical name per piece of state, with the aliases removed. I'll call the loaded date's boards `dayBoards`, the stats bundle `stats`, and the station filter `station`. `selectedDays` stays, and `limit` goes away. I considered renaming the primary fields while keeping the old names as deprecated aliases. That would keep the same ambiguity around and leave the Java screen free to go on using it. Since I can update every caller in the project, removing the aliases outright is cleaner, and the compiler will flag any site I miss. Once `counts` and `limit` are gone the `StateFlow` import is unused, so it goes too. The doc comment on the stats field should then point at [selectedDays] rather than [limit].

Several callers need updating. `DayHistoryLoader` writes `previous`. I'll also rename its local `cache` to `pastResults`, because that is what the map is and what it gets assigned to. `LiveRefreshLoop` reads `previous` and republishes to it. Its comment about never mutating `previous` in place still holds in substance, and only the field it refers to changes name. `ResultsBook` collects `counts` and becomes `dayBoards`. The Java `LotteryScreens` collects `previous`, `label` and `target`. Its local delegates are already named `dayBoards$delegate`, `station$delegate` and `stats$delegate`, which confirms the chosen names match how the UI thinks of these values. `selectRegion` clears `label` and becomes `station`. `queryFlow` is a separate text flow, not an alias of the station filter, so it keeps its name. Other files may still reference `query`, `job` or `limit`, and I need to grep for those, but removing the aliases makes the build catch them anyway.

There are a few edge cases. The live loop's identity checks rely on unchanged regions keeping their old objects inside the published map. Renaming must not change that copy-then-publish logic. The same goes for the guard that skips publishing when `loadedDate` no longer equals `date`.

In the tests I only update names. The first test checks that `dayBoards` has MT for the day itself, non-placeholder, while `pastResults` holds MT from three days earlier and MB is a placeholder. The stats test waits on `stats`, then sets `station` to "HCM", refreshes, and expects only that station with two days of data. The live-refresh test asserts that `dayBoards` is replaced, the MN content hash changes, and MT and MB stay the same instances. The race test checks that a date picked while a poll is gated wins over the poll's late result.

No assertion changes, and that is the point: the tests should pin down that the renamed fields carry exactly the behaviour the old ones did. That includes instance preservation across live updates and not overwriting a newer date selection.